The brand material detail screen is out of step with the code it depends on. Swiping between its tabs never tells the view model which tab is selected, because the page-change callback does not actually override the ViewPager2 selection hook. The fragment also calls view-model, binding, tracking, image-loading and DTO members by names that no longer line up with those collaborators. It reads its arguments differently from the sibling fragments that receive a JSON "params" string. The screen needs to build again, open on the right tab, track its page view and follow tab swipes.

Right now the fragment's ViewPager2 callback declares `override fun c(position: Int)` and calls `super.c`. ViewPager2.OnPageChangeCallback has no such member. This fails to compile, since Kotlin rejects an `override` that matches no member, and even as a plain method `vm.onTabSelected(position)` would never run when the user swipes, so the bold tab labels and the view model's idea of the current tab would drift from what is on screen. The fix is to override `onPageSelected` and keep the call to `vm.onTabSelected` inside it.

The rest is the same sort of mismatch. The fragment assigns `binding.vm`, calls `trackPageView`, passes `success`/`error` to the background image loader, and builds `ToMaterialListV2Dto` with `methodName`. It also reads `vm.pendingContentId` and `tabStatus.materialTabVisible`, `circleTabVisible`, `goodsTabVisible`, `textOneBold`, `textThreeBold` and `textFourBold`. I align each call with the names its collaborator uses: `binding.setViewModel(vm)` (matching the existing `setHandler(listener)`), `trackView`, `successCb`/`failCb`, `currentPage`, and `vm.materialId`. The tab status holder's fields are named `loading`, `showNext`, `showRetry`, `enabled`, `showTip` and `showEmpty`. Those names say little about tab visibility or boldness, which is unclear, but they are what the holder exposes. I map them by position to the old meanings and keep the comments that explain the order. I still want to check the view model to confirm each field really backs the tab it is wired to here, because a swapped pair would show the wrong pages or bold the wrong label with no compile error.

For arguments, I stop using `IntentExtras.getParams` and read the JSON string under the "params" key with `GsonUtils.fromJsonDefault`, catching any exception and falling back to null. This matches how GoodsMaterialListFragment and the new BrandMaterialCircleMaterialFragment read their params. The circle and goods children built here already receive `toJsonOrEmpty()` strings, so one convention across the family keeps callers simple. A shared helper would be tidier, but the siblings inline the same block. I keep it inline for now rather than add a new utility as part of this alignment.

Order still matters. The comment says the DTO must be bound before the page view is tracked and before `brandId` or the content id are read, so `vm.bindDto(params)` stays first. If arguments are missing or the JSON is malformed, `bindDto(null)` runs. I need to look at whether the view model handles null cleanly, probably by leaving `brandId` at a default. The collapse logic keeps its rule: only a positive `materialId` posts the delayed header collapse. Null, zero or negative leave it expanded.

Every child gets the renamed id: the material list's `BrandGroupMaterialParam`, the circle fragment's DTO and the goods list DTO all take `vm.materialId`. Pages are still cleared and re-added in the order material, circle, goods, each only when its flag is true. So `computeTabType()` has to keep returning an index that respects which tabs are present. Nothing in the fragment changes that, but it is worth keeping in mind when checking the renamed flags.

A test should pin down four things. Selecting a page calls `vm.onTabSelected` with that position. A "params" bundle with valid JSON binds the DTO and a garbage string binds null without throwing. A positive material id collapses the header while zero and null do not. The pager holds exactly the visible tabs in material, circle, goods order, with the bold observers toggling `isFakeBoldText` on `textOne`, `textThree` and `textFour`.